The parental settings sections (profiles, PIN, kids) have no entry of their own in the settings panel. They only drop through to a placeholder. Each should open its own screen, behind the settings lock, like accounts or background do. Otherwise users cannot reach these parental controls from settings.

Right now ScreenType.opensEntry is true only for ordinals 0–1 and 5–9. Ordinals 2 to 4 are the three parental sections, and they sit in the gap. In SettingsPanel they fall to the placeholder branch. The parental content screen also always renders ProfilesSettings, whatever section was asked for. The fix is to make 2 to 4 real entries. The condition becomes simply ordinal() <= 9. SettingsPanel then routes those ordinals to SettingsSectionContent with ProfileTypes.values()[ordinal - 2]. I'm reusing the ordinal mapping rather than adding a lookup table, because the panel already dispatches on ordinal everywhere.

That mapping only holds while ProfileTypes declares PROFILES, PIN and KIDS in that order. I'll state that coupling in the enum's doc comment next to the other ordinal notes. SettingsSectionContent has to stop hardcoding profiles. It should show an unlock prompt while locked, then the chosen section, defaulting to PROFILES when none is given. Tests should check that opensEntry holds for ordinals 0–9 and fails for 10 and above, and that ordinals 2, 3 and 4 open the matching sections.